The field editor panels describe one field's settings with several different types. Depending on the panel, the same thing is passed as ColumnSettings, ColumnSpec or DateFormats, and similar methods go by different names. Each panel converts or wraps values in its own way, and the panels can't share a single settings object. All the editor panels, this text-processing panel included, should work with one common field specification.

Right now TextProcessingPanel imports com.quarelia.pub.ColumnSettings and takes that type in loadFrom, updateBackgrounds and writeToSettings. Inside them it calls getBoolean, getString, isGraded and setBoolean, keyed by settings.sourceFile. FieldEditorPanel, FormulaPanel and DateFormatPanel are all being moved to FieldSpec, so FieldEditorPanel will be holding a FieldSpec when it hands its init and updated objects down. If this panel keeps its ColumnSettings signatures, those calls stop compiling, or something has to convert between the two types. The fix is to change the three parameter types to FieldSpec and drop the ColumnSettings import. I'm not adding an adapter, because that would keep two models alive, and the point here is to have one.

FieldSpec has to provide the same accessors this panel calls: getBoolean, getString, isGraded and setBoolean, all keyed by the source file. That still needs checking. Whoever calls this panel's three methods also needs to be found and made to pass a FieldSpec. The method bodies stay as they are, including how graded visibility follows the tokenised check. A test should round-trip a FieldSpec through loadFrom and then writeToSettings, and check that the tokenised flag and the text come back unchanged.